The alerts test only checks that a "default-foreground" push starts NotificationProcessorService. It never runs that service, so the test would still pass if the service never posted the notification. The test should prove that the foreground alert actually appears to the user.

Today the test builds FirebaseService with the push intent tagged "sassla-processor" = "default-foreground" and runs startCommand. Then it calls startedService(app, NotificationProcessorService::class.java) and stops there. That proves the hand-off happened, but nothing about what the processor does with it. The earlier part of the test checks title and text on a posted notification, but this foreground path gets no such check, so a broken processor would go unnoticed.

I'll give the foreground intent its own title, "Aviso en primer plano". That way its notification can't be mistaken for the "Sismo en Oaxaca" one posted earlier. startedService probably returns the started intent, so I can pass it into Robolectric.buildService for NotificationProcessorService and run create().startCommand. Then I check that the NotificationManager shadow's allNotifications has one whose "android.title" matches. I use any rather than exact counts because other notifications may already exist. The rest of the test stays as is.